SelfPayEventSource and its sibling event classes declare their concrete deserialization target through an annotation from an unclear `unnamed` package rather than the JSON library they already use for property names. Deserialization should resolve each event object to its own class using standard Jackson annotations.

Right now SelfPayEventSource carries `@TypeDeserialization(as = SelfPayEventSource.class)`, imported from `unnamed.TypeDeserialization`. The base SelfPayEventObject uses the same annotation with `using = SelfPayEventObjectDeserializer.class`. Jackson does not recognise that annotation, so it probably cannot tell the mapper anything. The base deserializer is also inherited by subclasses, so each subclass has to say `as` its own class. Otherwise deserializing a concrete subclass would route back through SelfPayEventObjectDeserializer and could recurse. Jackson's `@JsonDeserialize` supports both `as` and `using` and is what the mapper honours, so I switch to it and keep the same arguments. The JAXB annotations stay untouched.

The other event classes (Customer, Enrollment, Invoice, Subscription, SubscriptionSchedule) and the base class need the same swap. The builder-based classes ConstraintViolationProblem and AddressBeanMixin move to `@JsonDeserialize(builder = …)` and `@JsonIgnore`. A test should round-trip a SOURCE event, both directly as SelfPayEventSource and through SelfPayEventObject, and check that the type and id survive.